The ranking tab list doesn't build against the current ranking tab model. The adapter still reads `rankTypeTitle`, `iconUrl` and `iconUrlActive`, which the model no longer provides. Tabs need to show their title and switch between the normal and active icon on selection, using the data the model now provides.

`RankingTabAdapter` binds each row's label from `item.rankTypeTitle`. It asks Glide for `item.iconUrlActive` when the row is the selected position and `item.iconUrl` otherwise. The tab model now exposes `name`, `icon` and an `iconActive` field that defaults to an empty string. `iconActive` is read from the `icon_active` key. So the old property names no longer resolve.

I'll point the text at `item.name` and the two Glide sources at `item.iconActive` and `item.icon`. I'll update the comment to match. The selected/unselected logic, colours, backgrounds and error/placeholder choices stay as they are.

When the server omits `icon_active`, Glide gets an empty string. The existing error fallback should still show the selected-row colour in that case, so no extra guard seems needed. `RankingTabListener` also switches to `name` and `selects`, and uses the fragment's `m`-prefixed fields.

A test should pin down that the selected row gets `iconActive` and the accent colour, and that other rows get `icon` and grey text.